Several adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)` before passing the result to `ImageLoaderManager.displayImage`. The view holder's lookup already returns the needed view type, so these casts are noise. We want them dropped, and the unused imports with them, so the adapter code reads cleanly.

In `LiveShowCommodityActivity` the `convert` method of the goods adapter casts `helper.getView(R.id.goods_iv)` to `ImageView` before handing it to `displayImage`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic and infers its return type from the call site. If so, the parameter type of `displayImage` is enough and the cast is redundant. I'll check the library version's signature to confirm it. Removing the cast lets me drop the import too.

I'm deleting the casts rather than suppressing the lint warning, because the warning points at real clutter. Behaviour stays the same. The view type is still checked at runtime through the inferred cast, so a wrong layout id fails the same way as before.

The same pattern appears in `CustomerAdapter` and `PayActivity`, and probably in other adapters. `GuiderIdentitySelectActivity` has the same redundant casts on `getView` assignments and on `SpanUtils.append` arguments, so those go too. A compile plus a quick look at each list showing its images is enough to verify.